Several screens open their SharedPreferences ("LoginPrefs" and the store named by R.string.sharedlogin) with a bare 0 as the mode. That hides the intent and gets flagged by lint and readers. These calls should state the private mode explicitly and keep the same behavior.

In DownlineBal, onCreate reads "LoginPrefs" through ctx.getSharedPreferences with mode 0 to get userid and membertype. Later the class reassigns the inherited settings field from getSharedPreferences(getString(R.string.sharedlogin), 0) to read devip, devid and mcode. The literal 0 already has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number stands where the named constant belongs, and readers cannot tell at a glance that private mode is meant. Switching to Context.MODE_PRIVATE keeps behavior identical, so I am not touching keys, defaults or the odd field reassignment.

Doing this only in DownlineBal would leave the pattern inconsistent. I am applying the same substitution in Activity_AddFund, Wallet, WalletTabAddFund, WalletHistory and ListFundRequest. Each file must be able to resolve Context, so I need to check that android.content.Context is imported wherever it is not already. There is no behavior to test beyond confirming that the prefs still read back the same values after login.